The device picker screen does not build: two imports point at packages that do not resolve, so the Hilt entry point and the subject type cannot be found. Once it builds, changes to the device list and the connection state are handled on a background thread. Those handlers probably touch views and the adapter, which risks crashes or stale UI. The screen should compile, and it should refresh correctly when devices appear or the connection changes.

DeviceActivity imports AndroidEntryPoint and PublishSubject from a package named `unnamed`, which does not resolve. The correct sources are dagger.hilt.android and io.reactivex.subjects. The class also extends BaseActivity directly. I will make it extend the generated Hilt_DeviceActivity, the same way CastActivity, SplashActivity and MainActivity are being changed, so injection of deviceAdapter and the other @Inject fields works without relying on bytecode rewriting. I still need to check that the generated parent ends up deriving from BaseActivity, so nothing that BaseActivity provides is lost.

The bigger runtime issue is scheduling. The subscriptions to configApp.deviceListChanges and configApp.connectState use AppSchedulers.io() for both subscribeOn and observeOn, so the subscribe blocks run off the main thread. Those blocks probably update the adapter and the views. I will keep subscribeOn on io, so the upstream work stays in the background, and switch observeOn to AppSchedulers.main(). I will not move the UI calls into runOnUiThread inside each handler, because observeOn keeps the threading in one obvious place per chain. The autoDispose(scope()) chaining stays the same. A test should emit on both streams from a background thread and assert that the handlers run on the main looper.